The purchase and transfer tests cover placing bills, but nothing checks what happens after a bill exists. Nobody verifies that the 下拨历史, 采购历史 and 采购退换历史 lists show the right bills under the right tab, or that revoking from the detail screen restores stock and supplier debt. The 采购报表 totals and its date-range rules are also unchecked, and so are the 采购退换 screen and the transfer-return screen opened from its own Intent. I want tests that drive these screens the way a person does, so that a break in revoking, reporting or returns shows up in the test run.

The test class already signs in as the boss through `manage()`, opens service-grid screens, and books fixture data over HTTP with helpers such as `goods`, `supplier` and `post`. Its existing tests stop once a bill is placed, for example by checking `stock(1, "T001")`. Everything after that is untested: the history lists, the shared detail screen `CaiGouHistoryDetailActivity`, revoking, the report, and the return screens. I want to keep the same style. Book data through the server, then tap, press and read text the way a user would, and assert on both the screen and the server store.

For revoking, I open 下拨历史, tap the bill code, press `textViewEdit`, confirm with 确定, and wait until that view reads 已撤销. Then I check the toast 撤销成功 and that stock moves back: 9 at store 1 and 0 at store 2. I also check that the code has left the first tab and appears on the second. For a purchase, revoking should bring stock to 0 and the supplier's `money` to 0.0. Pressing the button again must leave it at 已撤销. That guards against revoking twice. The detail text should show the bill's title, the supplier, the piece count and the money figure the screen prints for this fixture. Sharing from a purchase detail opened with `previous` 1027 should start `ShareActivity` with the bill's `purchasecode` as `orderCode` and `status` 0.

The history screens keep their tabs in a `ViewPager` with id `vp`. Reading the whole activity would mix both tabs, so I need a way to read one tab. I take the fragment's view from the adapter with `getItem(index).getView()` and collect only the visible `TextView` text, joined by a separator. That probably works only because `FragmentPagerAdapter` returns the instance it already holds, so I should check that before relying on it. For the return history I need one active return bill and one revoked one. The return screen posts JSON rather than a form, so I add a helper that posts status "4" with a quantity of -1 to `addPurchase.action`, sending the token header. It then reads `purchaseId` back and looks the bill up in the store.

For the report, one purchase should give ¥270.00, 1 bill and 9 pieces, and tapping its code should open `CaiGouBaoBiaoDetailActivity`. Narrowing the range to its first day by confirming twice in `ChooseTimeActivity` should give 0 bills, with start equal to end. For the range rules, I move the year wheel by one step with `setCurrentItem`. A year back should give "开始时间不能大于结束时间". After reset, a year forward should give "开始结束时间间隔不能大于30天", and the screen must not finish.

For returns, I pick the supplier and the 现金 account, enter -2 pieces and the remark 破损. The count should read -2件, the return detail should open, stock should drop to 7, and the stored bill should have status "4". Pressing OK with nothing filled in should give 请选择供应商, and then 请选择商品 after the supplier is chosen. `XiaBoTuiHuanActivity` launched with an empty Intent should still book a return bill with status "4".

Finally, `supplier()` should also send a `username` of 陈经理. Suppliers booked without a contact name may probably show blanks or break in the chooser or on the detail screen, so I want fixtures to look like real data. I still need to check whether any existing test depends on that field being absent.